In the Hotspot class, the vertical extent of a hotspot is held in a field named `cyWidth`, even though it is a height. Anyone reading or maintaining the hit-testing and outline drawing in imagemap1 is misled by this. The name should say height, and behaviour should stay the same.

Hotspot parses four integers from its spec: xOffset, yOffset, cxWidth, then a fourth value that is used as the vertical size. imagemap1 reads that fourth value in two places. One is the mouse hit test, which compares yPos against yOffset plus that value. The other is the paint code, which draws the outline rectangle at that value minus 1 and the pressed inner rectangle at that value minus 3. Calling it `cyWidth` makes those expressions look like a width was mixed into a vertical bound, so a reader may suspect a bug that is not there. I am renaming the field to `cyHeight` rather than adding comments, because the name is the only source of confusion.

This is a pure rename, so every reference has to move together. That means the field declaration and the parse assignment in Hotspot, the three uses in imagemap1, and the assertion in Imagemap1Test that reads the fourth parsed value. I should still search the project for any other remaining `cyWidth` reference. The test should keep pinning down that the fourth token becomes the height. It should also check that hit testing is unchanged, for example that a move at (50, 30) or (60, 30) still selects hotspot 0.